The inbox code is hard to follow because its names contradict each other and say nothing about what the code does. One boolean is called `readConfirmation` in the inbox activity, arrives in the message fragment as `unreadMessage`, and lives in the adapter as `outgoing`. A method named `isAtRootLevel` returns nothing and only installs notification handlers. The swipe and scroll checks use bare numbers. We want names that describe what each thing does, and the same name for the same value, so the next person doesn't misread it. Behaviour and saved state must stay exactly as they are.

Today the inbox activity keeps a `readConfirmation` field. It saves and restores that field under "readconfirmationkey" and hands it to `showMessageDetail`, where the parameter is `messageReadConfirmation`. From there it goes to `InboxMessageFragment.newInstance`, whose parameter is `unreadMessage`, and is stored under "isUnreadMessage". So one boolean is "read confirmation" on one side and "unread" on the other. That invites someone to invert it by mistake. The activity also calls `isAtRootLevel()` from its setup code. A comment there apologises that the call is made only for its side effect. The method is void and builds the notification handlers, so its name reads like a query it isn't.

My plan is purely renaming. The value travelling from the activity into the message fragment becomes `readBefore` everywhere: the activity field, the `showMessageDetail` parameter, the fragment's `newInstance` parameter and the fragment field. `isAtRootLevel` becomes `installNotificationHandlers`, and the apologetic comment goes because the name now says it. In `InboxAdapter`, `outgoing` in the constructor, field and `setData` becomes `readConfirmation`, which is what callers seem to pass. The check that reads `folder.equals("Sent") && !readConfirmation` keeps its logic. In `InboxFragment`, I replace the literal 12 in the swipe callback with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`, and the 0 in `checkLoadMore` with `RecyclerView.SCROLL_STATE_IDLE`. The old comment already said that 0 means the idle state.

I could also rename the bundle keys, but I am keeping "readconfirmationkey" and "isUnreadMessage". Changing them would make state saved before the update restore as false, and they aren't user-facing. Because `installNotificationHandlers` is protected, any subclass that overrides `isAtRootLevel` would silently stop overriding it. I still need to check the project for other references and subclasses. The `showMessageDetail` signature is an `@Override`, so whatever interface declares it probably names the parameter differently. That is cosmetic, but worth aligning if I find it.

Nothing should behave differently, so tests should pin the flows. The flag passed to `showMessageDetail` should reach the fragment's arguments under "isUnreadMessage" with the same value. It should also survive an activity save and restore. Swiping should still work in both horizontal directions. Load-more should fire only when scrolling goes idle. Notification handlers should still be installed when the activity sets up.